Several helpers have names that mislead anyone reading the callers. The preference readers carry a meaningless "2" suffix, the string formatter does too, and the RSA helper that prepares passwords for register, login, change-password and reset requests is called a decrypt method. Some public API parameters are also misspelled or named unclearly ("smsTypy", "attwstType", "checkTwe"). This makes the user-info loading code and the account request builders hard to follow and easy to misuse. The wanted outcome is clear, accurate names throughout, with exactly the same runtime behaviour.

Today the user-info loader reads every stored field through PrefsUtils.getInt2 and PrefsUtils.getString2. Those readers accept a value stored under either type, an int kept as text or text kept as an int, and fall back to the given default. That tolerance matters for the legacy key layouts (the "user.extend.temp.infoN" keys, the "user.*" keys and "spc_key"), because the layout is chosen from the stored type with a default of 1. The "2" suffix says nothing about that, and the class comment has to explain it by calling them "the '2' getters". I want plain getInt and getString names, with the comment describing the getters directly. The bodies do not change.

The RSA helper is the larger naming problem. RsaKeyHelper.rsaDecrypt is what JJCoreManager calls to fill the "Password" and "NewPassword" fields for register, bind, login, change-password, reset and the phone-password path. From its call sites it clearly prepares outgoing values, so a "decrypt" name invites someone to use it the wrong way round. I am renaming it to rsaEncrypt and keeping the body, including the early return of "" for an empty value. In the user-info loader, the stored "user.login.pw" value goes through this same helper when it is non-empty. That call simply follows the rename: the method and its inputs are unchanged, so the value put into the user object is unchanged. The decryptWithAppKey and decryptWithSeedKey calls on the user name stay as they are. The comment in JJCoreManager that says the password "goes straight into rsaDecrypt" must be updated too, or it will point to a method that no longer exists.

I am doing a straight rename and not adding well-named wrappers that delegate to the old methods. Wrappers would leave two names for one behaviour, and the misleading name would stay available. Every call site is in code we own, so changing the callers together is cleaner. The same applies to StringUtils.format2 becoming format, used by ConfigDatabase to build its queries. It keeps the default-locale behaviour.

The rename has a collision risk I need to check before relying on it. If PrefsUtils already has a getInt or getString with the same parameter list, or StringUtils already has a format(String, Object...), the build breaks. If a near-matching overload exists, the varargs format could become ambiguous or resolve to a different method. The old comment's wording about "the '2' getters" hints that plain getters might once have existed, so I will search both classes. I also need to grep the rest of the project for getInt2, getString2, format2 and rsaDecrypt, since other modules probably call them as well.

The parameter renames in TKAPI and TKAPIManager are source-level only: smsTypy becomes smsType, checkTwe becomes levelId, and attwstType becomes idCardType. setRealIDInfo in TKAPIManager is different. Its current parameters (age, sex, area, attwstType) do not match what the core call takes, so I am renaming them to idCardType, idCard, realName and bizSrc to match the core's setRealIdInfo. The argument order passed through stays the same. I still need to confirm the core signature agrees before I settle those names.

For tests, the useful pins are behavioural. getInt should return a stored int, parse an int stored as text, and return the default when the key is missing. getString should return stored text and also render a value stored as an int. rsaEncrypt should return "" for empty input. A loader test should check that each key layout still yields the same LoginType, names and recent-name list as before. Beyond that, a clean compile with no remaining references to the old names is the main check.